In the chat head overlay code, the local flag that records whether the bubble may sit over the status bar is named `systemAlert`. That name is misleading. The flag is true only for the pre-O "over system bar" preference, and that preference selects `TYPE_SYSTEM_ERROR`, not a system-alert window. Rename it so readers can see what the status-bar clamping depends on, with no change in behaviour.

Right now, when `overlayView` is null, `ChatHeadManager` sets a final Boolean `systemAlert`. Below O it comes from `preferences.isChatHeadOverSystemBar()`, and true picks `TYPE_SYSTEM_ERROR` while false picks `TYPE_PHONE`. From O on it is forced to false and the type is `TYPE_APPLICATION_OVERLAY`. The flag is read in two places. When it is false, the start point's y is clamped to at least `statusBarHeight`, and during a drag `layoutParams.y` is clamped the same way. So the flag really means "over system bar," and calling it `systemAlert` suggests `TYPE_SYSTEM_ALERT`, a window type this code never uses. The nearby comments already describe "system-error" windows, which makes the name stand out even more.

I'm renaming it to `overSystemBar` so it matches the preference accessor, and I'm touching nothing else. The assignments, the ternary, and both clamping checks keep the same logic, so the start-point clamp and the drag clamp behave as before on every API level. The boxed `Boolean` stays as it is, because changing its type is a separate question. The drag listener captures the variable, and it stays effectively final after the rename. A related file gets the same kind of fix, where `isCompatSwitch` really tests for the platform `Switch`. No new tests are needed. Existing behaviour is what has to hold: with the preference off, or on O and above, y never goes below the status bar height, and below O with the preference on, y is not clamped.